SearchHistoryDeleter, like its sibling classes, is written against RxJava types and operators whose names are unreadable single letters, such as io.b.b_2, .a(...), .b(...), .c(n::a) and .d(...). Nobody can tell what the delete chain does, which scheduler runs where, or whether unlinking happens only after the remote delete, which is the behaviour the Javadoc promises. The class should use the ordinary, named RxJava 2 API and keep exactly the same behaviour and ordering, so the code can be read and maintained again.

Right now delete(DeviceSettings) calls settings.deleteSettings(name) and chains something through .b(io.b.b_2.a(() -> deleteAsyncFor(s))), then two scheduler calls. Going by the Javadoc, that is "delete remotely, then lazily run the cache unlink". deleteMatching takes realmCache.getAll(), moves to io, flattens the list with n::a, filters with matches, mutates each match through clearSelection, saves each one and completes. The letters fit RxJava 2 types: b_2 is Completable, d_2 is CompletableSource, n is Observable. They also fit its operators: andThen, defer, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), flatMapObservable, filter, doOnNext and flatMapCompletable. The sibling classes, MediaSyncer and SearchQueryLoader, are getting the same translation, and their identical chains agree with this reading.

I'll replace every alias with its real name one for one. I won't restructure anything, because the goal is the same behaviour in readable form. One thing has to stay as it is: the deferral. Completable.defer means the cache query isn't built until the remote delete completes. If I passed deleteMatching(s) straight to andThen, the work would be built eagerly, though andThen would still subscribe to it only after the remote delete completes. The odd double observeOn(io) in deleteMatching also stays as it is, since this is a rename and not a cleanup. The declared throws Exception on deleteAsyncFor is harmless inside defer's Callable.

Imports change to io.reactivex.Observable. The other types stay fully qualified, as they already are. The other migrating files need a look for the same defer-versus-eager point. A test should check three things. When deleteSettings fails, realmCache.getAll() is never subscribed. When it succeeds, only schedules for which matches returns true are cleared and saved. The Completable completes only after every save finishes.